Many view lookups in the media picker fragment, and in other fragments and binders across the app, still cast the result of findViewById explicitly to the target type. Since findViewById became generic, those casts are redundant. They add noise, trigger lint "redundant cast" warnings, and have to be kept in sync with field types by hand. The wanted outcome is that every such lookup in the media picker (album list, item grid, album and item row binding) assigns directly to its typed field or local, with no visible change in behaviour.

Right now the media picker's setup code fetches rvMediaAlbums, llMediaItems, rvMediaItems and tvAlbumTitle with findViewById and casts each result to FastScrollRecyclerView, LinearLayout or TextView. The two bind methods do the same. The album row binder casts tvName to TextView and btnRemove to ImageButton. The item grid binder casts eight views: the type icon, the view-media button, the selection icon, the video marker, the name and description text views, llTextInfo and tvMoreInfo. tvNoResult a few lines above is already assigned without a cast, so the file mixes both styles.

The casts are there only because findViewById once returned a plain View. The platform and support versions now declare it as a generic returning T extends View, so the compiler infers the type from the assignment target. Every cast here restates the declared type of the field or local it is assigned to, and lint marks them as redundant. Nothing is broken, but the noise adds up, and a cast that silently disagrees with a later field type change is one more thing to keep track of by hand.

I could suppress the lint warning or leave these files alone, but that keeps the inconsistency. The cleanest fix is to drop the casts and let inference do the work. I'm applying the same treatment to the sibling fragments and binders that use the identical pattern (Fragment_Media, BinderItems, Fragment_ContactProfileFestivals, Fragment_QSCustom and others), so the codebase ends up in one style. The target types stay exactly as declared. holder.mItemView is presumably a View, so its generic findViewById applies the same way. That is worth confirming, along with the project's compile SDK or support library level, since the generic signature has to be present or none of this compiles.

Behaviour shouldn't change. With the explicit cast, a mismatch between the layout's real view class and the declared type throws ClassCastException at the cast. With inference, the compiler inserts an equivalent checkcast at the assignment, so a wrong type still fails at the same point. Null results behave the same either way. One thing to watch is any call site that isn't a plain assignment, such as a chained call or an argument to an overloaded method. There, inference could pick View or fail to compile. In this file every lookup is a direct assignment to a typed variable, so that isn't an issue here.

There isn't much to test beyond a successful build with the redundant-cast lint warnings gone. A quick manual pass through the media picker is enough: open it, see the albums, pick one, and check that the item grid shows names, icons, the video marker and selection state as before. That confirms the views still resolve to the right types at runtime.